Several UI classes import androidx ContextCompat twice under different aliases, such as AppContext and ColorUtils. These make drawable and color lookups look like they call different helpers, which confuses readers. Every class should refer to ContextCompat by its real name, with no change in behaviour.

FlamingoFloatingButton imports androidx.core.content.ContextCompat twice, once as AppContext and once as ColorUtils. It uses AppContext.getDrawable when it reads the icon attribute and ColorUtils.getColor in setContentColor. Both aliases point to the same class. The split hints that drawable and color lookups come from separate utilities, and the same habit repeats, under the same or other names, in FlamingoMiniButton, FlamingoButton, FlamingoSliderThumb, FlamingoTag and LoginActivity. One of those names, ContextColors, sits next to unrelated aliases such as FlowableFactory as FeatureFlagsManager, which adds to the confusion.

I will replace each pair with a single plain ContextCompat import and point every call site at it. Keeping one alias would still hide the real class, so I use the plain name. The change is purely a rename. getDrawable, getColor and getColorStateList keep the same arguments and the same null handling: the existing !! and the -1 resource guards stay. No test needs to change, because compiling is the real check. A leftover alias reference would fail to resolve, and I still need to grep the remaining files for any aliases I haven't caught yet.